The SDK tests only pass because their game-start helpers sleep in a loop until the device info has a version name. Without that wait, a remote config that arrives first is saved under a key with no version in it and then never found. The SDK should handle either order, and the tests should start the game as a real launch does, with no waiting.

Today the `start` helper in `FYAdSDKTest` builds `MainActivity` and gets `AdBridge2.getInstance`. It then sleeps in 10 ms steps, for up to 5000 ms of wall-clock time, while `DeviceInfo.getInstance().getVersionName()` is null. `SDKRequestTest.startGame` does the same, capped at 500 tries. Its comment names the cause: if the remote config answer comes in on the main looper before device info is ready, FYAdSDK saves the config under `ad_v2_null` and later finds nothing. The wait only hides that race. A slow device would lose its config the same way, and the sleeps make the tests slower and timing-dependent.

The real fix probably belongs in FYAdSDK, in how it picks the saved-config key or when it saves, so that a config arriving before the version name is still stored and found. That needs a look on the SDK side. Once it holds, both helpers just return the bridge. The `DeviceInfo` imports go, and `startGame` no longer throws `InterruptedException`. The tests should pin down that ads configured by the remote config are found even when it arrives before device info is ready.